When the profile overview opens while a player is already chosen, for example after the app is restarted with Anna logged in, its loading spinner never goes away. It only hides once the player changes afterwards. The overview should hide the spinner whenever a player is already present.

ProfileOverviewViewModel starts visibilityFlag as true. Today the only thing that clears it is a PlayerChangeListener registered on the repository's shared player field. If that field already holds a player when the view model is built, no change event ever fires. The flag stays true, so the progress bar stays visible over the cards. The fix is to check player.get() right after registering the listener and clear the flag at once if it is non-null. I do this in the constructor instead of firing a fake property change, which would also disturb any other callbacks on the shared field. Because the field lives in the repository and outlives the view model, I also keep the listener in a field and remove it in onCleared, so dead view models stop receiving player changes. The kdoc on visibilityFlag needs updating to match.

The test should log in as Anna and wait for the player to be set. It then destroys the activity and starts it again with fresh = false. Once the overview shows its single card, it asserts that the lone ProgressBar among the root's children is GONE.